The gift list adapter's progress-bar code stores the computed percentage in a local called `pg`, which is cryptic for anyone reading it. The name should say plainly what the value is, with no change to what the progress bar shows.

Right now the adapter divides `gotCount` by `totalCount` as floats and scales the result by 100. It truncates that to an int in `pg`. If `Integer.parseInt(gotCount)` is positive while the result is 0, it bumps `pg` to 1, so a non-zero count never reads as 0%. Then it passes the value to `giftView.setProgress`. The only problem is the name: `pg` forces the reader to work back through the arithmetic to see that it is a whole-number percentage. Renaming it to `percent` states that directly.

I'm keeping this to a pure rename inside the existing try block. The parsing, the minimum-of-1 rule and the `NumberFormatException` handling stay as they are. Pulling the calculation into a helper would be tidier, but it widens the change beyond readability. The same pass renames a vague `temp` list to `positions` in the home recommend request. Since behaviour should be identical, a test should pin the existing outputs: a small non-zero count still gives 1, and equal counts give 100.